When the contactless reader link drops partway through a reply, Clscr does not give up: an exchange like bGetATQ can hang instead of failing. Separate Clscr objects also interfere with each other's response timeouts, and cancelling the junk timer before its thread has started misbehaves. A broken link should make the call return null with a FAILURE code, and each reader's timeouts should stay independent.

In the byte-reading loop, the counter i only grows after a successful in.read(). When read() throws, the catch just logs and the loop runs again. On a broken stream that means it spins without end. Returning null from the catch makes a failed read end the call the same way an iLen of 0 or less does. The caller probably already turns a null into FAILURE, but I still need to check that. The test should build a Clscr on a stream that drops in the middle of the reply and assert that bGetATQ returns null and iGetReturnCode is FAILURE.

Two other problems sit next to this. timeoutTimer is static, so every Clscr shares one reference, and a start or cancel on one reader can replace or cancel another reader's timer. I am making it a per-instance field, and doing the same for SmartCard and SAM, which share a static timeoutTimer the same way. timedOut is set from the timer thread and read by the exchange thread, so it needs to be volatile for the change to be seen. Finally, the junk-timer cancel calls junkThread.interrupt() without a null check. That throws inside the try and skips the junkTimer.cancel() after it, so I am guarding that call.